When I drag a branch row onto another branch in the log panel to merge, and the merge cannot complete because of a conflict, it is unclear to the user what happened. The failure should be reported in an error dialog titled "Error" whose message says the merge failed and names the conflict. The target branch must stay on its original commit, so a failed merge never leaves the repository half-changed.

The panel's existing test covers only the successful drag-to-merge. There, dropping "feature" onto "main" produces a merge commit with parents c and d, and the new row reads "Merge branch 'feature' into main". I need the same for the failing case. To set it up, I check out feature and commit D that writes "conflict" into a.txt, then return to main. That probably collides with C's edit of the same file, so a JGit merge should report a conflicting status rather than throw. If so, the controller has to read the status from the merge result and treat a non-success as an error. It should not just refresh the log. Whether the current code already does this still needs a look.

The test should pin down what the user sees, not internals. Before dragging I record the display's shells. After the drop I find the one new shell and assert its title is "Error". I read the message from its first child, a Text, and check that it contains "failed: Conflicting". This ties the message to JGit's status name without hard-coding the full wording. Finally, main must still resolve to c, so a failed merge leaves the branch untouched. The test only needs new imports for Arrays, Shell and Text.